The view-binding classes call helpers through opaque names such as butterknife.a.b_2.a, and nobody can tell what each call does from reading it. They should call ButterKnife's helpers by their descriptive names, so the bindings read clearly and are easier to maintain.

In FollowActionView_ViewBinding the constructor fills followActionActive and followActionInactive with butterknife.a.b_2.a(source, id, description). The other binding classes use the same a/b/c pattern on b_2. Judging by the arguments and return types, a looks up a required View, b looks one up and casts it to a given class, and c casts a View already in hand. Where a click listener is bound, the listener class is a_2 and it overrides doClick. Both fields here take plain Views, so the readable form is butterknife.internal.Utils.findRequiredView with the same id and "field '...'" message.

This is a naming change only. The ids, messages and field assignments stay as they are. I use the fully qualified name to match the existing style of this file. The same mapping has to be applied consistently in every binding class: findRequiredViewAsType, castView, and DebouncingOnClickListener. Where a class imports these helpers, its imports need updating too. A compile check plus a screen test that binds FollowActionView should confirm that both fields still resolve and that a missing id still fails.